In LoginViewModel, only one request tracks its subscription in disposableList. The verification-code request and both login requests do not. If the view model is cleared while one of these calls is still in flight, it is never disposed. It can then call back into a dead view model and hold onto it. All of these requests should be cleaned up the same way, and the code comment should say so.

Right now, the subscriber near the bottom of the file overrides start(d: Disposable) to call super.start(d) and then d.add(disposableList). A comment next to it says only that request joins the list and the others do not. The getVerificationCode subscriber and the two userModule.login subscribers only override onNext and so on. Their disposables never reach disposableList. Whatever clears that list on teardown, probably in BaseAndroidViewModel, has no handle on them. That is the gap.

I'll give each of those three anonymous BaseSubscriber objects the same start override as the existing one. This keeps one pattern across the file instead of a second mechanism. The add extension on Disposable probably puts it into the list, but I should check it and the base class's cleanup. Calling super.start first keeps whatever the base subscriber does on subscribe. The old comment becomes wrong, so I'll reword it to say every request here joins disposableList. A test should clear the view model mid-request and verify that none of the login or verification-code callbacks fire afterward.